The order form screen's binding class no longer builds against the rest of the project. It still imports the click binding adapter from its old package, reads the entered amount from a view model property that now goes by a different name, and refers to the base fragment as if it had no type parameters. The amount fields and the back button on the order page should work as before: typing in either amount field updates the view model, changes in the view model show in the fields, and back still navigates back.

Right now the two inverse binding listeners read the text of PhoneMoney and PhoneMoney2 and write it into viewModel?.phoneMoney. The rebind path, under dirty mask 0x340, also reads viewModel?.phoneMoney, registers it as live data slot 6 and pushes its value into the views. The back click listener casts its stored value to a bare BaseFragment, calls navigateBack, and then reports the click to SensorsDataAutoTrackHelper. All three places point at names the project probably no longer has. The amount appears to live on the view model as money now. ClickBindingAdapter sits in the binding package. BaseFragment takes two type parameters.

I will point this class at the current names instead of bringing the old ones back. Adding a phoneMoney alias to the view model would give two names for one value and hide the drift. The other screens already seem to follow the new layout, for example SeekNameFragment's move to onPageCreated. I will keep the local variable names, the slot number and the dirty masks as they are, so only the reference changes. For the listener, BaseFragment<*, *> is enough, because it only calls navigateBack and doesn't care about the binding or view model types. A null view model still writes nothing, since every access goes through a safe call.

The order layout's binding expressions probably still say phoneMoney, and they need to match money, or the next regeneration undoes this. Other uses of the old adapter package also need a check. A test should pin down three things: typing in either field changes the view model's money value, setting money updates both fields, and tapping back calls navigateBack and still records the click.